PinyinUtil.toPinyin references classes with unclear short names such as i.a.a.e.b_2 and i.a.a.c_2, and calls methods like a and b whose meaning cannot be read. It should instead use the pinyin4j library's public API by its real names, so it builds against the published library and can be maintained. The behaviour must stay the same: lowercase, toneless pinyin with ü written as v, the first reading for each Chinese character, and "*" for null, empty or "null" input.

Today toPinyin builds an output format from i.a.a.e.b_2 and passes it three settings: i.a.a.e.a_2.b, i.a.a.e.c_2.b and i.a.a.e.d_2.b. For each character matching [\u4E00-\u9FA5] it calls i.a.a.c_2.b and keeps element 0. Every other character is copied unchanged. It catches i.a.a.e.e.a_2 and prints the stack trace. Going by the comments and how the result is used, these map to pinyin4j's HanyuPinyinOutputFormat, its case, tone and v-char settings, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. The same kind of cleanup is under way elsewhere, with OkGo in FileDownloader and fastjson in ImDatabaseHelper and ImSocketHandler.

I will write the fully qualified pinyin4j names inline rather than adding imports, which keeps the edit small and matches ImSocketHandler. The settings I expect are LOWERCASE, WITHOUT_TONE and WITH_V. I need to confirm that the old constants mean exactly these, because picking the wrong enum would quietly change the output. The null, empty and "null" guard, the first-reading rule and the catch block stay as they are. The project's dependencies still need a look to make sure pinyin4j is declared there. A test should pin down that "中国" gives "zhongguo", that "绿" gives "lv", that mixed input such as "a1中" gives "a1zhong", and that null, "" and "null" each give "*".